Across the messaging module, the message type passed to MsgDACMessage is written as a bare integer: 1 for information, 2 for warning, 3 for error. The email-send panel does this for its close confirmation, its missing-account errors and its HTML navigation and images warnings. A reader has to remember what 2 or 3 means, and a wrong digit goes unnoticed. I want every call in this panel, and the same calls elsewhere in the module, to state the severity by a readable name. Dialogs should behave exactly as they do now.

The panel builds MsgDACMessage instances with literal severities. When content has changed, the close check shows a type-2 message with a MsgACTYesNo action and returns false when the reply value is 4. The missing-send-account and missing-default-account notices are type 3. They are posted through MessageShower with invokeLater because the panel may not have a host frame yet. The HTML navigation and images checkboxes show type-2 warnings when they are switched on. None of this is wrong in behaviour, but the numbers carry no meaning on their own.

MsgDACMessage exposes TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR. I will use those in place of the literals: 2 becomes TYPE_WARNING and 3 becomes TYPE_ERROR. I could add local constants in this panel, but that repeats the mapping in every class. Referencing the constants on MsgDACMessage keeps one definition next to the constructor that reads them. I am leaving the literal 4 compared against the MsgACTYesNo reply value alone, because it is a reply code from the action, not a message type. It is outside this change.

The same replacement is needed in the other classes that build messages. These include the callback text-message handler, the email-send workflow extension's validate method, the config frame and the configuration menu. Their own comparisons of action reply values also stay as they are. For each call site I must check that the constant I choose matches the number being replaced, so that no dialog changes severity. In the configuration menu, for example, the clipboard-decode failure is type 1 today and should stay TYPE_INFORMATION, even though it reads like an error. Raising its severity would be a separate decision.

A test should confirm that the constants keep the values 1, 2 and 3. It should also check that a message built here reports the same type as before: warning for the close confirmation and the HTML checkboxes, error for the account notices. A plain compile plus a check of each dialog's icon is probably enough.